When V5SI02 is run in GRU mode for an invoice, the total it shows covers only one document of the invoice's group, not all of them. It should add up the rows of every document that shares the group (t§cord), so the group total is correct.

Before the header loop, indicator 51 is set off, and nothing in this method turns it back on. I think 51 is what selects method GDO over DOC for the INI call to £v5f. If so, every header read from v5tdoc7 gets INI with GDO. That starts a new group each time and throws away whatever the earlier documents added. The comment already notes this: unless something elsewhere changes 51, every header gets GDO.

The narrowest fix is to set 51 on right after the £v5f call for each header. Then only the first header starts the group with GDO, and later ones use DOC, which keeps the group's totals. The existing reset to off after setll still makes each run start fresh. I'll rewrite the comment to describe this. I still need to check that no other code relies on 51 staying off inside this loop.

A test should build a group with two documents, one with 4 × 2.5 and one with 2 × 3. Calling GRU with the invoice number in £fund1 should show an 'Importo TOTALE' of 16, not just one document's share.